In EasyParent, the inner Runnable that updates the buffering display is named in lowercase as a class, and it is also the exact name of the field that holds it. This is hard to read and breaks Java naming conventions. Rename it so the type and the field are clearly different.

EasyParent declares an inner class called loadingEvent that implements Runnable. Its run method calls showLoading with loadingText followed by the loading percent and the formatted TCP speed. A private final field with the same name, loadingEvent, holds an instance of it, so the declaration reads "loadingEvent loadingEvent = new loadingEvent()". Java allows this because types and variables live in separate namespaces, but a reader cannot tell type from variable at a glance. It also doesn't match its sibling, PlayEvent, which is capitalized. I'll rename the class to LoadingEvent and keep the field name, since every use of the field (posting or removing the runnable) stays correct.

Behavior does not change. Only the class declaration and the field declaration, through its declared type and its one constructor call, refer to the type. The class has package-private visibility, so I still need to check whether anything else in the package names it, and update any such uses. No test of behavior is needed; a clean compile is enough to confirm the rename.